The view lookups in the bank-transfer screens, bottom sheets and adapters still wrap every `findViewById` call in an explicit cast. The IDE and lint flag these casts as redundant. They make the binding code noisier than it needs to be. We want the lookups cleaned up so the warnings go away, with no change in behavior.

In `AddBankBottomSheetFragment.bindView`, each field is assigned from `view.findViewById(...)` with a cast in front: `(EditText)` for the holder name, account number, bank name and IFSC fields, and `(Button)` for `mBtninternaltransferbutton`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That would make these casts redundant and explain the warnings. I'll confirm the compile SDK before relying on it. The simplest fix is to drop the casts and keep the existing fields and types. View binding or a helper would be a bigger change than this cleanup needs.

Behavior stays the same either way. A mismatched view type in the layout still fails with a ClassCastException, and a missing ID still returns null and fails at `setOnClickListener`. The same cleanup belongs in the other activities, adapters and bottom sheets that do bindings this way, so the codebase stays consistent. There is nothing new to test. Building the project and opening the bottom sheet to check that the button still responds is enough.